The lazy row content for tax items casts its receiver to an unclear type named `c_2`. This hides the fact that the receiver is Compose's lazy item scope. Other lazy item bodies in the app use the same opaque name. The item lambdas should name the receiver by its real Compose type so readers and tooling can follow them, and behaviour should stay the same.

In TaxItemContent, both the classId 0 branch and the default branch of the Function4 invoke cast the first argument to `c_2`, imported from `w`. The other three arguments are an index Number, a Composer and a flags Number. The receiver is a lazy item scope, which is what `$this$item` checks elsewhere expect, but the `c_2` name says nothing about that. The fix is to import androidx.compose.foundation.lazy.LazyItemScope, cast to it in both branches, and drop the `w.c_2` import. I could wrap or alias `c_2` instead, but that would keep an unclear name alive. Using the Compose interface directly also matches how Composer and MutableState are already imported here.

The same replacement is needed in AccountLinksLambda, AccountScreenLambda, ConversationListContent and DeleteAccountLambda, which cast to `w.c_2` inline. AccountLinksLambda, AccountScreenLambda and DeleteAccountLambda also swap the `p1_2.b` text calls for MaterialText.textWithDefaults, which is separate work. This file has no text call to change. The risk is a ClassCastException if the lazy list ever hands in something that is not a LazyItemScope, so I still need to check that `c_2` and LazyItemScope really are the same type. A test should compose a tax list with both classId values and confirm that rows render and selection still updates onSelect.